The trip planner's shared connection request is referred to under several different names across the code. Some callers use fromLocation/toLocation, others origin/destination or start/target, and arrive-by is read as its own flag. The request holder is reached through INSTANCE, connectionRequest, create, saveRequest or getLastRequest depending on the caller, and the holder class itself is empty. Callers do not agree, and the project cannot build. Every screen should use one shared, persisted request through a single consistent set of names.

In this view model, `isArriveBy` returns `getRequest().arriveBy`. `updateFromLocation` falls back to `fromLocation` when `getFromName()` is null. `updateToLocation` reads `toLocation` for both the name and the drag-and-drop tag. When bit 2 of the default mask is set, the constructor path picks `RequestParamsHolder.INSTANCE`. None of these match what `ConnectionRequest` and the holder now expose. The request keeps its endpoints in `location` and `to`, and it keeps direction as `departure`. The holder is a `StoredState<ConnectionRequest>` with a static `instance`. So the fix here is to read the same fields and reference the same instance as everything else.

For direction, I derive arrive-by as `!departure` instead of keeping a second flag. A separate boolean could drift out of sync with `departure`, and `RelationHistoryHandler` already copies `departure` alone. The start name still prefers `getFromName()` and only falls back to `location.getName()`. The destination name still comes from `to` alone, and no description is posted when the name is null. The doc comment above `updateToLocation` still says `toLocation`, so it probably wants rewording.

Other callers have to follow in the same way. This includes the swap action, which now reverses `via` together with `viaDurations`. It also includes the endpoint listener, the map preview, the app-start reset, location info and relation history.

A test should pin down that `isArriveBy` is true exactly when `departure` is false. It should check that the from name falls back to `location` when no explicit name is set, and that the tags carry `location` and `to`. It should also confirm that swapping puts the old `to` in `location` and the other way round, with vias and their durations reversed in step.